Several screens and helpers are being pointed at this ThemeManager, but they read the theme colour through getTheme() and the dark-mode flag through isDark, and neither exists here. They need both, giving the same answers as the current colour and night-mode state, so they build and follow the live theme.

ThemeManager already carries a set of older names that forward to the real state: getThemeStyle, getThemeResId and getThemeRes return currentThemeRes, and getCurrentTheme returns primaryColor. The callers being moved here, such as BatSaveActivity and RemoteViewHelper, use two more names, getTheme() and isDark. I could rewrite each caller to use primaryColor and isNightMode directly. But this object's pattern is to keep thin aliases for older screens, so I add getTheme() returning primaryColor and an isDark property returning isNightMode. I also widen the doc comment on getThemeStyle so it no longer mentions getThemeColor and covers these names.

isDark must be a getter, not a value stored once, so the widget background follows a theme switch when the views are rebuilt. The Java caller uses getTheme() as a plain method, which works. Some callers also go through getInstance() and getAppContext(), so those still need a look. A test should check that getTheme() equals primaryColor and that isDark tracks isNightMode after a change.